The shipped-order detail header can lose content when it is bound again with new data. Once an order with status 6 hides the detail line, that line stays hidden for every later order shown in the same view. The tips link can also stay hidden when a later order has tips. Each bind should show exactly what the current order calls for, so reused views stop showing missing information.

In the binding method, the status is parsed from orderDetail.getOrderStatus() and a switch picks the background colour. Case 6 sets detailText to GONE. Nothing in this class makes it visible again, and the old comment says so. When the header is bound again for an order with another status, the detail line stays gone. The tips block has the same kind of gap. When both getTipsText() and getTipsUrl() are non-empty, it sets the text and a click listener but never sets tipsText visible. If tipsText was hidden earlier, probably by the base view, a layout default or an earlier bind, the tips never come back. The branch that hides tips still needs a look.

The simplest fix is to reset the state on every bind. I set detailText to VISIBLE before the switch so that case 6 alone decides to hide it, and I set tipsText to VISIBLE in the branch where tips exist. Adding matching visible calls to every other case would be easy to miss when new statuses appear. A test should bind status 6 and then another status, and check that the detail line is visible again. It should also check that tips show when both text and URL are present.